The first-aid training sign-up screen sends each enquiry to a backend "firstAidTraining" endpoint and keeps the user waiting behind a loading dialog until it answers. We want to stop relying on that endpoint. Each sign-up should instead go into the app's own Firebase database, under new_database/first_aid_enquiry and the user's id. It should keep the name, phone, email, city and, when known, the last location. The user should get immediate confirmation and return to where they came from. Sign-ups must still be recorded, including when the backend is not reachable.

Today the submit branch runs once validation and the network check pass. It shows a LoadingDialog2 with "please wait" and builds a CaseRequest with the Firebase uid, the fixed strings "firstAidTraining" and "training", the name, the phone parsed with Long.parseLong, the profile email, the trimmed city, and the latitude and longitude cast to float or null. It posts this through apiService.firstAidTraining and hands the dialog to TrainingResponseCallback. The enquiry therefore depends entirely on that endpoint and on its response.

The class already implements OnSuccessListener<Location> and imports DatabaseReference, so it has a `database` reference. I will build a plain HashMap with name, phone, email and city, and push it under `database.child(uid)`. I add lat and lon as doubles only when lastLocation is non-null, so no null entries or float casts are written. Phone is stored as the entered string rather than a parsed long, which also avoids a parse failure. Because a Firebase write is queued locally and synced later, I will not wait on it. I will show the quote_response toast and finish right away, which removes the loading dialog. The network check stays in place before the write. I still need to confirm that `database` points at new_database/first_aid_enquiry, and I will update the class comment to describe the new storage.

Once this is done, nothing calls ApiInterface.firstAidTraining, so I will delete that method. The CaseRequest and LoadingDialog2 imports go too. TrainingResponseCallback probably has no other callers, so I need to check it and remove it if it is dead. The other constructors and methods of CaseRequest stay, because endpoints such as leadsForHomeHealthCare still use it.

The first-aid test should stop stubbing the backend server. After a signed-in user submits the form, it should read new_database/first_aid_enquiry/UID from the test database and wait until one pushed child appears. That child's map should hold the entered name, the phone as a string, the email and the city. Lat and lon should be present only when a location was supplied. The test should also confirm that the activity finishes after submit.